Several screens decide whether to hide the red-packet and lock UI using different AppConfig fields: hideRedFlag in the episode adapters and banner, pageMode in the find fragment, reviewStatus in the play activity. These are effectively one review switch, so it should be unified into a single review-mode setting that every screen reads. This keeps the screens consistent and stops them drifting apart. Package references for the logger need to follow the current layout.

In this episode adapter, onBindViewHolder calls TVItemHolder.setData and then checks AppConfig.hideRedFlag == 1. When it is 1, extraView, redPacketIcon and redPacketText are set to GONE. Further down, in the branch that shows the red-packet views and calls setRedStatus(0), the same flag hides lockIcon and lockText. Other screens ask the same question through differently named fields, pageMode and reviewStatus, so one review state is spread across several config values that can disagree. I'll switch both checks here to AppConfig.reviewMode == 1. The condition and the visibility results stay as they are, so nothing changes for the user. Only the field that drives them changes. I'll also update the class comment and change the AppLogger import from util to common.

Renaming the field only here would leave the other screens out of step. So TVVideoFindAdapter, TvBottomAdapter, BannerCreator, VideoFindFragment and DPPlayVideoActivity move to reviewMode in the same pass. Wherever the old fields get set from the server config probably needs a look as well, so reviewMode is actually populated. A test should bind a row with reviewMode set to 1 and check that the red-packet and lock views are GONE. With any other value, the existing VISIBLE paths should still apply.